The wallet-card test checks only that tapping the card ends on the wallet page. It never checks that the business page stays shown while the pages beside it load in the background, including PayU's. If loading a neighbouring page pulled the user away from the business page before any tap, the test would not notice. Extend the test to catch that.

Today walletCardOpensTheWalletPage waits until the wallet card inside the business page's viewPager exists. Then it clicks layWalletLimit at once, idles the main looper for five seconds, and asserts that the dashboard's current item from BottomNavigationHomeAdapter is a MainBalanceFragment. Because the click comes right away, the neighbouring pages' loading runs after or alongside it. So the test never shows that the business page stays current on its own. A background load that switched the pager would go unnoticed, because the final assertion expects the wallet page anyway.

I'll add a small local shown() helper so the "current item" lookup isn't written twice. Before the click, I'll idle the main looper for the same five seconds so the neighbouring pages, PayU's among them, finish loading. Then I'll assert that the shown fragment is still a TabFragment, which is probably the business page's host. After that the click and the MainBalanceFragment check stay as they are. I'll also update the test's doc comment to describe both expectations. No production code changes are needed.